On the new-device login screen, three things go wrong. When fetching the QR code fails, the refresh spinner keeps turning forever, and only a toast appears. Calling the countdown again while one is already running starts a second timer alongside the first. Tapping the SMS alternative hint before the device info has loaded can crash the screen. The spinner should stop on failure too, only one countdown should run at a time, and the SMS hint should do nothing when there is no device info.

Today the QR code is fetched on the app executor, and the result is applied through a post on the image view. In the callback, only the success path stops `btnRefresh`. `onUiFailure` just shows a toast, so the refresh button keeps spinning, and the user has no clear signal they can retry. I'll call `mViewDataBinding.btnRefresh.stop()` in the failure callback before the toast, so both outcomes leave the button in the same state.

`startTimer` creates a fresh `Timer` and `TimerTask` and assigns them to fields without touching any earlier ones. A second call, such as a refresh during a running countdown, leaves the old timer ticking. It also overwrites the `timer` field. When the old task's count runs out, its own cleanup then cancels `timer`, which now points at the new timer. I'll call `stopTimer()` at the start, which probably cancels the fields, though I should confirm it also handles null. I'll also capture the new `Timer` in a final local that the task cancels, so each task shuts down its own timer and never a newer one. This is better than only nulling the field, because the task would still be reading a shared field that can change under it.

In the click handler for `tv_code_hint1`, `this.deviceInfo` is dereferenced right away, but elsewhere the code checks `deviceInfo != null`, so it can be absent. Adding a null check in front of the existing mobCode and phoneNum checks makes the tap do nothing in that case. Tests should cover three things: the spinner stops after a failed fetch; calling `startTimer` twice leaves only one timer running, and the first task finishing does not cancel the second; and tapping the hint with null device info does not crash.